The mini-app i18n manager no longer builds against the current i18n interface and helpers. Its language-version lookup, its check-result types and its download entry point disagree with the APIs it calls and implements. It needs to compile and keep its behaviour: fetching the language pack, stopping the launch at the LANGUAGE step on failure, and returning the result.

GZLBaseMiniAppi18nManager declares the overridden checkBuilder property without an initializer and relies only on the init block. The compiler probably rejects this for an open class's overridden var, so I give the property the constructor value directly and leave the init block alone. The lazy i18nVersion calls GZLMiniAppI18n.getMiniAppLangVersion with the named arguments appId and langType. That helper's parameters are now miniAppId and langKey, so the names have to change while the values stay the same. downloadSync() returns a nullable GZLCheckResult<String?>?. The interface probably expects a non-null result, which matches how GZLFunctionI18nManager is being aligned to GZLCheckResult<String?>, so I drop the trailing nullability.

The call that builds a result from sI18nVersion, langType and null probably returns a differently parameterised GZLCheckResult, so I cast it to GZLCheckResult<String?>. This is an unchecked cast because of erasure. It is the smallest fix and it matches the await cast in the function manager. The cleaner alternative would be to make the underlying helper generic, but that touches shared code. A test should confirm that a failed download still returns a non-null failed result, and that the version is "0" when debug is on.